The ownership transfer car info screen still reaches its view model, form module and request DTOs through Java-style setter and getter calls: setDataStates, getTextField, and set… methods for name, mobile number, service type, filer status, make, model, version, year, registration city, the transfer lead and the completed flag. The sibling registration, basic info and partner workshop screens are moving to Kotlin property access for the same objects. This screen should follow suit, read like idiomatic Kotlin, and keep compiling as those classes change, while sending exactly the same request.

Today onCreate registers the activity with viewModel.setDataStates(this). initUI attaches the touch listener through carModule.getTextField()!!. getPostingObject fills a CarRegistrationDataDTO through a chain of setter calls. It sets service type 2, sets the version only when selectedVersionFilter is non-null, and sets registeredIn only when registrationModule has selected chips. Then it wraps the data in a CarRegistrationLeadDTO marked completed. Nothing is functionally wrong. The need is consistency: the other flow screens are switching these same calls to property syntax, and the underlying classes are probably being reshaped so that property access is the natural form. The explicit setter and getter names may stop being the way callers are meant to reach them.

I'm converting each call one-to-one to property access: dataStates, textField, name, mobile_number, serviceType, filer_status, makeID, modelID, versionID, modelYear, registeredIn, car_registration_transfer_lead and completed. I considered also switching the !! on selectedMakeFilter, selectedModelFilter and modelYear to the ?. style that CarRegistrationCarInfoActivity uses. That changes failure behaviour, though, from a crash to a silent null in the request, so I'm keeping the existing semantics and only changing syntax. The conditional version and registration assignments stay exactly as they are, and so does the "must run before initUI" ordering of extractExtras.

Whether each property is actually assignable still needs a look: it depends on how the view model and DTO classes now declare dataStates, textField and the DTO fields. A test should build the posting object and pin down the result. It should check that serviceType is 2 and completed is true. It should check that versionID stays unset when no version is kept and that registeredIn comes from the first selected chip. It should also check that make, model and year are copied as integers.